The address picker's presenter and its region-choice dialog store the selected wheel positions in fields named provinceId, cityId and areaId, and the region-loading helper takes its level under the name addressId. These values are positions in lists and a level, not region ids. The code also handles real region ids from getDistrictInfoDiId, so the names invite someone to treat a position as an id and build the wrong address. The names should say what the values are, while the picker keeps working exactly as it does now.

In the presenter, provinceId, cityId and areaId start at 0. showChoice puts them into the dialog's argument bundle, and the onSelected callback overwrites them from its provinceIndex, cityIndex and areaIndex parameters. The dialog reads them back with getInt, passes them to setCurrentItem, updates them from the wheel changing listeners, and reports them through onSelected. So they are wheel positions end to end. The dialog's own field comment already says "Despite the names, these three hold wheel positions". getRegions has the same problem: its addressId parameter only drives a switch over 0, 1 and 2, which are the province, city and area levels.

I am renaming the fields to provinceIndex, cityIndex and areaIndex in both classes, and the getRegions parameter to level. I will leave the bundle key strings "provinceId", "cityId" and "areaId" as they are. getInt falls back to 0 for a missing key, so any mismatch between the writer and the reader would not fail. The wheels would quietly reopen at the first item. Keeping the keys stable removes that risk. The cost is that the key strings still say "Id", but that is confined to two call sites. I will also drop the "Despite the names" wording from the dialog's comment, since it no longer applies.

The one place that needs care is the onSelected callback in the presenter. Its parameters are already called provinceIndex, cityIndex and areaIndex, so after the rename they shadow the fields. A plain provinceIndex = provinceIndex would compile and do nothing, and the dialog would never remember the last choice. I will qualify the assignments with CustomerAddressPresenter.this. The code after them, which builds the "@@@@@" JSON string from one, two and three, should keep using the parameters, and it does because they are the nearer names. The recursive reload after a province change now reads cityIndex, still clamped with Math.min against two.size() - 1. I also want to search the rest of the project for anything else that reads these fields or the bundle keys.

A test should confirm that after one confirmation, the next showChoice puts the same three positions into the bundle and the dialog reopens at them. That is the check that catches the shadowing mistake. It should also confirm that when the new province has fewer cities than the saved index, the area reload uses the last city.